On the profile screen, a user picks a photo and the cropper opens. The cropped result is then thrown away: the avatar shows the uncropped picture, and that original picture is what gets saved. The crop step should actually decide the saved and displayed profile picture.

Right now onActivityResult in UserDetails only handles CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE with RESULT_OK. It resolves the picked URI, loads it into imgUser with Glide, and then calls startCropImageActivity(imageUri) once any permission handling is out of the way. Nothing handles the crop's return, so the cropper's output never reaches the screen or this.imageUri, which is the value that ends up persisted. The fix is a second branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK. It takes CropImage.getActivityResult(data).getUri(), loads that into imgUser, and overwrites this.imageUri with its string form, so the cropped picture replaces the picked one.

A cancelled crop leaves the picked image in place, which is consistent with the comment's rule that cancellations leave the current picture unchanged. I'll update that comment so it covers crop results too. The navigation test should receive the crop as an activity-for-result and feed it a RESULT_OK with a cropped URI. It should then assert that the "image" pref stores the cropped URI, not the original.